Device information is held only in memory and whatever ad-hoc storage exists today. Nothing keeps a proper record of each earbud pair between sessions: its battery and charge state, EQ and play-mode choices, custom keys and key settings. We want each known device kept as a row in the app's local database, keyed by its id, so it can be loaded, updated and removed reliably. Each record should also carry the BLE MAC, firmware system version and serial number. Live-only state, meaning the Bluetooth handle and the connected flag, should not be persisted.

Today `DeviceInfoBean` is a plain data class. It holds per-device values such as `id`, battery levels, `isChargeL`/`isChargeR`/`isChargeBox`, mode settings, `mac`, `name` and a `BluetoothDevice`. It also holds a key-settings list, nested `PlayMode` and `CustomKey` objects and an `isConnected` flag. Custom EQ curves are kept as JSON strings in `eqCustom1`/`eqCustom2`. The `eqCustom1List`/`eqCustom2List` properties parse and write those strings through Gson. Nothing marks the class as storable, so a database cannot hold it as it stands.

I'm making the bean itself the Room entity, in table `e_deviceInfo` with `id` as the primary key. This avoids keeping a separate entity class in sync by hand. Several fields can't or shouldn't become columns. `device` is a live `BluetoothDevice` handle, and `isConnected` is runtime state that would go stale on disk, so both get `@Ignore`. The two EQ list properties only mirror `eqCustom1`/`eqCustom2`. Mapping them as well would store each curve twice, so they are ignored and the string fields stay the stored source. Every constructor parameter has a default, which should give Room a usable constructor even with the ignored parameters.

The three structured fields are `keySettingsList`, `mode` and `customKey`. I'll store them as JSON text through a small converter class next to the bean, using the same `GsonUtils` the bean already relies on. The project's other `Converters` class only handles integer and float lists for another database, so these types don't belong there. The key list is nullable, so its converters pass null through. `mode` and `customKey` are non-null, so their converters are non-null and the columns end up `TEXT NOT NULL`.

I'm renaming `isChargeL`/`isChargeR`/`isChargeBox` to `chargeL`/`chargeR`/`chargeBox`. That keeps property, accessor and column names aligned, because `is`-prefixed Kotlin booleans get unusual getter and setter names that annotation processing can trip over. Every caller that reads or writes those properties has to be updated. Any JSON written earlier under the old names probably won't map back onto the new fields. That is likely tolerable, since charge state is refreshed from the device. The new `bleMac`, `devSystemVersion` and `devSN` fields are appended with defaults so existing constructor calls keep compiling. Alongside this I'll add the DAO and database classes, at schema version 1.

A test should insert a bean with a key list, a non-default `PlayMode` and `CustomKey`, and both EQ custom strings, then read it back and check that everything round-trips. It should confirm that a null key list survives as null. It should check that `device` and `isConnected` come back at their defaults. It should also show that saving again under the same `id` updates the existing row, so the table never holds two rows for one device.